Three server-bound block-edit actions do too little checking. A note's link should only ever run a command that the note itself links to. Today a client can name some other command, and the server should refuse it. The structure block's "swap air" action should work only for a player who is both in creative and an operator; creative alone must not be enough. The structure block's "clear" action should empty the box but leave the structure block that issued it standing. The server has to enforce all three, and tests should cover each one.

The note-link message probably takes a position and a command string from the client and runs that string for the player. If it checks anything, it may only check that the note exists near them. That is not enough. A note whose text is "See the [harbour](/wave)" should let the player run /wave and nothing else. The handler needs to parse the links out of the stored note text and run the command only when the requested string matches one of them exactly. That is better than trusting the client's screen to send only what it displays, since the server is the only place the rule can hold. Whitespace and a leading slash need a look, so that "/wave" in the note and "/wave" on the wire compare equal.

For the test I register two throwaway commands, "wave" and "op", on the test server's dispatcher. Each one records its name when it runs. I send "/op" first and "/wave" second, then assert that the record is exactly ["wave"]. Keeping the order check and the exact-list check together shows that the rejected command never ran and that the allowed one ran once.

The structure air swap currently seems to need only creative mode, or maybe no check at all. It should require both creative and operator status, the same gate vanilla uses for structure blocks. The test fixture builds a StructureBlockEntity at NEAR by loading a tag with posX set to the offset, sizeX set to the width, and sizeY and sizeZ set to 1. It then places the structure block and attaches the entity. With an offset of 1 and a width of 2, the box covers NEAR plus one and NEAR plus two on x. I probe NEAR plus two. As a creative non-operator, sending the swap leaves that cell as it was. After I op the player through the player list, the same packet turns it into the swap's replacement block. Running the two halves in that order proves that creative alone is refused and that creative plus operator is accepted in the same world state.

The clear action has a different issue. The box can include the structure block's own position. With an offset of 0 and a width of 3, NEAR itself is inside the box. A naive clear would remove the block the player is editing and orphan the screen. The handler should skip exactly the issuing position and clear everything else. That includes another structure block placed inside the box, which the test places at NEAR plus two on purpose to show that sparing is by position, not by block type.

Edge cases to keep in mind: the box is an offset from the block, so the handler has to compute it from the block entity's stored offset and size, never from client-sent coordinates. A missing or different block entity at the position should make the action do nothing. The permission checks should probably run before any world lookup.

Other things to check: the handlers for the note command, the air swap and the clear all need these rules, and the packets' registration with NetworkHandler needs confirming. The existing note and creative helpers in this test class are reused. The tests also need to import Commands, CompoundTag and StructureBlockEntity.